The welcome-back dialog loses whether the user was already welcomed when it is recreated from saved state, for example after rotation or after the process is killed and restored. The flag silently resets to false, so the dialog can show the wrong content. The value passed in when the dialog is created should survive recreation.

Right now `newInstance` builds a `WelcomeBackDialog` and assigns `wasWelcomed` straight onto a private var field. When the framework recreates the fragment, it calls the no-arg constructor, and the field falls back to its default of false. The doc comment on the field already admits this. Fragment arguments are the bundle the framework saves and hands back to a recreated fragment, so the value belongs there. I'll write it into `arguments` with `bundleOf` under a fixed key. I'll turn `wasWelcomed` into a read-only property that reads it through `requireArguments().getBoolean(...)`. A custom setter could also write into the bundle, but nothing besides the factory sets the value, so a val is simpler.

Edge case: a dialog created directly rather than through `newInstance` has no arguments, and `requireArguments()` will throw. I should check that no caller builds the dialog that way. The key is a local string literal, so the factory and the getter have to keep using the same text. A test should create the dialog with true, recreate it from saved state, and assert that the flag still reads true.